On the bank-card binding screen, several things go wrong. If the user-info reply comes back with an empty contact list, the app crashes. If the user taps bind before the phone number has loaded, the request sends the text "null" as the mobile number. No check stops the user from binding without first choosing a bank. And after the first bind attempt, later taps send the request with no loading dialog. Binding should fail gracefully, never send a bogus number, require a bank, and always show progress.

The requestUserInfo success handler calls obj.value.get(0) with no check, so an empty or null value list throws. When it does succeed, it copies mContact.Mobile straight into number, and that field may be null. The bind method only reads number when it builds the AddUserBank URL. Because the user-info request is asynchronous, a fast tap can run before number is set, and encodeParam(null) then produces "null". The loading dialog is gated on progressShow. Cancelling the dialog or getting any reply sets that flag to false, and nothing sets it back to true, so from the second tap on no dialog appears.

I'll have the success handler return early when value is null or empty, which leaves number null. A null Mobile becomes "". That way null means "not loaded yet" and "" means "loaded but blank". In bind, if number is still null, I show a toast, send the GetUserDetailsTel request again for userId, and stop. Retrying there, rather than silently sending an empty mobile, gives the number a second chance to arrive without adding a wait or a retry loop. I'll also reject UserBankID == 0 with a "请选择银行" toast, placed after the card-number validation. I'll set progressShow = true right before the dialog check so every tap shows the dialog. The reply handlers can still read the flag to avoid dismissing the dialog twice. The comments that described the old behaviour need updating.

Tests should cover an empty value list (no crash, number stays null), a null Mobile (number becomes ""), tapping bind before user info arrives (toast, refetch, no bind request), a zero bank ID (toast only), and two binds in a row (the dialog shows both times).